The screen code that draws the patterned background, the app logo, the press-to-shrink animation and the accent-colour swatches is hard to read and maintain. It calls helpers and types with short, meaningless names, so a reader cannot tell what draws an image, what loads a drawable, what scaling is applied, what animates a float, or what kind of value the swatch loop iterates over. Every call site should say what it does in plain names, consistently across the screens that share these patterns. Nothing the user sees or how the screens behave should change.

Right now this lambda draws its background through eu0.f(l83.v(R.drawable.islamic_pattern_bg_1783819525418, composer), …, tq0.a, 0.12F, …). It draws the logo through the same eu0.f/l83.v pair with a 75.0F size. It animates the press scale with ni.b. In case 8 it casts the captured value to Mode and iterates Mode.entries. None of these names say what they are. Reading the code, eu0.f takes a painter, a content description, a modifier, an alignment, a content scale, an alpha, the composer and two flag ints, so it is the image composable. l83.v turns a drawable id into a painter. tq0.a sits in the content-scale slot. ni.b takes a target float, a spring spec, a label ("press") and the composer, so it animates a float as state.

The need is readability. The same opaque calls are repeated in several screens: the prayer screen content, the Lambda5 content and the settings composables all draw the same pattern background. Fixing one file alone would leave the rest inconsistent. So I rename the helpers at their source and update every caller together. The image call becomes Images.image, the painter loader becomes Painters.painterResource, the scale becomes ContentScale.CROP, and the animation becomes FloatAnimations.animateFloatAsState. The same pass covers the other unclear names those screens touch, such as t36.Q becoming AbstractValueDecoder.solidBorder with a BorderStroke result, and p43/me0 becoming PermissionLauncher/ClipboardAccess.

The swatch loop in case 8 reads darkColor or lightColor from each entry. So the enum it walks is really a set of accent colours, not a generic mode, and I name it AccentColor. The dark-theme local becomes ThemeDefaults.localDarkTheme. The reduce-motion flag is read as AppPrefs.reduceMotion instead of MotionSettings.reduceMotion. I need to confirm that this is the same state the settings screen writes. Otherwise pressing a card would ignore the user's preference.

I am renaming rather than wrapping. A thin wrapper with a good name around eu0.f would leave two names for one thing and keep the opaque one alive for new callers. A direct rename keeps one call per concept. Every argument stays exactly as it is. That covers the 0.12F alpha and the 221616/72 flags on the background, the description string, the 75.0F size and the 432/120 flags on the logo, and the 0.96F/1.0F targets with the 0.45F/1500.0F spring on the press scale. So the emitted UI should be identical.

The edge cases come from identity and order. The swatch loop matches the selected accent by identity and emits swatches in declaration order, so AccentColor must be the same enum with the same entries, not a copy. Either darkColor or lightColor may be null, and that handling stays as it is. The casts of captured, arg1 and arg2 at the top of case 8 must agree with whatever builds this lambda. Those construction sites elsewhere still need a look so they pass an AccentColor.

Tests should pin down that nothing visible changed. The background image should still fill the box, crop, and draw at 0.12 alpha beneath the scrolling column. The logo should still carry its content description at size 75. A pressed element should scale to 0.96 only when reduce motion is off and stay at 1.0 otherwise. Swatches should appear once per accent entry in order, picking the dark colour under a dark theme and the light colour otherwise, with the selected one recognised. A build across all the touched screens confirms that no caller still uses the old names.